The device settings action listener has fallen out of step with the code it depends on. The status-code accessor, the URL helpers for model, country, language and business id, the supplies dialog class and the message dialog's text parameter have all been renamed, so the listener no longer builds. I want it building again with no change in behaviour. The status-solution link must keep exactly the same query format and defaults. The supplies entry must still open the cartridge-model dialog under its existing tag. The remote-setting info dialog must still show its bullet text.

Right now the listener builds the status-solution URL from model.machineStatus.value?.getCode(), WebPageUrls.modelCode(device), countryCode(), languageCode() and businessId(). It opens DeviceSettingActivity.SuppliesInfoDialogFragment for the cartridge-model entry, and it passes the remote-setting bullets to MessageDialogFragment as detailsText. The neighbouring listeners now use DeviceSettingActivity.SuppliesDialogFragment and read other renamed members, so the names here probably no longer resolve. The cause is a rename, not a logic fault. The fix is to point each call at its current name: uStatusCode on the status, getModelName, getCountry, getLang and the bid property on WebPageUrls, SuppliesDialogFragment, and the message parameter on MessageDialogFragment.

I don't want to add compatibility aliases back on WebPageUrls or the dialog classes. The other listeners have already moved to the new names, and keeping two names for one thing would let them drift apart again. The logic around the calls stays the same. A null machineStatus still falls back to 0 and a null device still gives an empty serial. The model code still fills both device and prod2, the parameters stay in the same order, and app=ralvirex stays at the end. One thing I need to check is that getModelName accepts a nullable device the way modelCode did. I also need to check that uStatusCode is an Int, or at least prints the same way getCode() did, so the status value in the URL doesn't change.

A test should build the URL with no selected device and no status. It should assert that the result contains "&status=0&prod2=<code>&serial=&bid=", with device and prod2 carrying the same model code. A second case with a real device and status should pin the serial and the numeric status. For mode 2, I'd check that a dialog appears under the tag "DeviceSettingActivity::showCartridgeModel". For the remote-setting info, the dialog body should contain the description text followed by the " - " bullet.